When a home search fails, whether from a request error or an error while handling a successful response, the failure path closes the loading indicator differently from the success path. Failure should close the search loading dialog the same way success does, so the search screen does not end up with a spinner left behind or inconsistent loading state.

Right now, in `HomeSearchViewModelRequestSearchInlinedRequestDefaultClosure`, the success path hides the spinner by posting `false` to `model.loadingChange.dismissDialog`. Both error handlers, the request's `onFailure` and the `runCatching` around response handling, call `viewModel.loadingChange.finish()` after logging and passing the error to `ErrorHandler.handle`. `requestSearch` now opens the dialog with `loadingChange.showDialog`, and the sibling closure `...Closure1x1` is also moving from `notifySuccess()` to `dismissDialog.postValue(false)`. That leaves `finish()` as the one helper out of step, and it probably does not close the dialog that `showDialog` opened.

I'll have both error branches post `false` to `viewModel.loadingChange.dismissDialog`. That matches the success path and the sibling closure instead of keeping a wrapper whose behavior I'd still have to check. I use `postValue` because these branches may run off the main thread. Error logging and `ErrorHandler.handle` stay the same. A test should cause a network failure and an exception during response handling, and check that `dismissDialog` receives `false` in both cases.